The generated binding classes get their default binding component from a helper class in app.ui named Hq. The name says nothing about its role, so anyone reading the bind and inflate entry points has to look it up. We want that helper to have a descriptive name across the binding classes. Behaviour must not change; the point is readability and easier upkeep of these files.

In this binding's dispatchBindingFactory, the cases that take no explicit component (32, 34 and 35) call Hq.PwJ(482215). They cast the result to eY and re-enter the bind or inflate overload that accepts a component. Cases 33 and 36 pass the component through to PC.bind and PC.inflateInternal. The helper's only visible job is to supply that default component, so I am renaming the class to DataBindingUtil. I could wrap it or add an alias next to it, but that would leave two names for the same thing. A plain rename of the class keeps every call site identical apart from the qualifier.

Because it is a class rename, every importer has to change in step, or the build breaks on the unresolved app.ui.Hq import. That covers this file, the other binding classes such as DiaTagArticlesListFragmentBinding and PaymentsCreditCardPaymentSummaryBeneficiaryLayoutBinding, and the comments in some of them that mention Hq.PwJ by name. I keep the method name PwJ, the argument 482215 and the eY cast exactly as they are. The case numbers and the modulus over StateMixer.seed() also stay the same. Case 35 still unboxes objArr[2], so a null attach flag still throws there. A test only needs to check that the component-free bind and inflate entry points still produce the same binding as before and that nothing references the old class name.